Several places in the auth screens copy a Kotlin singleton object into a local variable before using it: UiUtils in BaseFragment.onResume and EmaPreferences in sendOpenSupportBroadcast. This adds noise and makes readers wonder whether a separate instance is meant. The code should call these objects directly, and behaviour must stay exactly the same.

In BaseFragment.onResume I bind `val uiUtils = UiUtils` and then call isTablet and isLandscape through it to decide which soft input mode to pass to applySoftInputMode. In sendOpenSupportBroadcast I bind `val emaUiPrefs = EmaPreferences` only to read getLastLogin and getLastException into EMASupportData. Both names just point at the same singleton object, so the locals are redundant. They also suggest that a distinct instance or a later swap is intended, when neither is. The presenter has a similar leftover, a `val tag = tag` in EmaAuthPresenter that shadows the property, and I am cleaning that up alongside.

I am inlining the object references rather than keeping the locals and renaming them. Inlining removes the indirection without changing anything at runtime. The condition keeps its exact form: softInputMode applies only when the device is neither a tablet nor in landscape, and otherwise SOFT_INPUT_ADJUST_PAN is used. The broadcast action, the extra key, the package and the order of the EMASupportData arguments all stay the same. No test needs to change. If anything, an existing test of the soft-input choice or of the support broadcast payload should still pass unchanged.